The per-category item count array on the item table goes by different names depending on where it is reached from. It is `counts` in some places and `thresholds` in others. Neither name says what the array holds, so slot offsets and sprite array sizes are easy to misread. The same array should have one descriptive name everywhere it is used.

In ItemSlot, three places read the per-category sizes through `AssetPaths.itemTable.categories.counts`. The first is the ownership check for the second chosen number, which subtracts `controlButtonCount` and `counts[2]`. The other two are the `hairCount` and `clothCount` locals, which decide which side of the hair/eye split or the cloth/shoe split a level falls on. The values are right, but the name `counts` is vague and elsewhere the same data is called `thresholds`. I'm renaming the field to `itemCounts` rather than adding an alias, so there is only one name to keep track of. Every reader has to be updated together: ItemSlot, ItemTouchListener's scroll clamping, RoomScreen's `shopTabNotices` sizing, UpgradePanel's sprite arrays, and probably the declaring class and other callers I still need to search for.

No behavior should change. Indexes, comparisons such as `level > hairCount + 2`, and the subtraction stay exactly as they are. Comments that still say `counts[0]` or `counts[2]` could be updated too. A test should pin down that the hair/eye and cloth/shoe boundaries, and the owned-item lookup, give the same results as before the rename.